One of the realizer part types that RealizerConfigurations handles, Z, is referred to under the package path a.h.b. Its package is now app.h.b, and the old path no longer resolves. RealizerConfigurations needs to point at the correct Z type so that it compiles and can still store and look up configurations for that part type.

RealizerConfigurations names the Z realizer type by its full path in three places. The Javadoc list of supported types has a link to it. The lookup method compares realizerClass against it and returns config.zImpl when they match. The map-based setup casts map.get of that class into config.zImpl. Each place uses a.h.b.Z. The other part types use simple names, probably because only Z has to be named in full here. The new NodeConfiguration class declares zImpl as app.h.b.Z, so every reference has to move to app.h.b. Otherwise the cast and field type will not match and the class literal will not resolve.

An import might look tidier, but using the full path everywhere, the same way NodeConfiguration does, keeps the change small and avoids clashing with any other type named Z. Nothing else about how the lookup branches or how the map is filled changes. Other references to a.h.b elsewhere still need a look. A test should put an app.h.b.Z instance into the map, build a configuration from it, and check that the lookup for app.h.b.Z.class returns that same instance.